Our service code is full of explicit casts on storage lookups. Results of `getStorageOperations(FMybatisTemplate.class)` get cast to `FMybatisTemplate`, and `selectOne(query, SomeBean.class)` results get cast to the bean type, even though the class argument already says what comes back. The casts clutter the code and hide type mismatches from the compiler. Across the service implementations, they should go, with behaviour left exactly as it is.

In the bill-change service, the update path fetches storage with `(FMybatisTemplate) this.getStorageOperations(FMybatisTemplate.class)`. It then reads the change-bill head with `(BshopChgHeadBean) storage.selectOne(query, BshopChgHeadBean.class)`. `getshopclass` does the same cast on `MktmanaframeBean`. Since the class literal is passed in, these lookups probably return the requested type generically, which makes the casts redundant. I still need to confirm that the `getStorageOperations(Class)` and `selectOne(Query, Class)` signatures really are generic in the base component before dropping the casts. If they return `Object`, removing the cast won't compile. The no-argument `getStorageOperations()` is different: the notification service still casts its result, so I'll leave calls without a class argument alone.

The change is only at the source level. The null check and the `billflag` "N" check on the head bean, and the numeric `mmclass` parsing, stay as they are, so runtime behaviour shouldn't move. The same edit has to be applied to every service that casts these calls, including the batch-insert call sites and the overload that takes a storage name. A clean compile is the main check. Existing tests on the update and shop-class paths should pass unchanged.